The feed-with-odds response joiner still depends on two cryptically named helpers: a continuation type `d_2` and a string check `m_2.y`. Neither name says what it does, so the joining logic is hard to read and verify. The joiner should use the standard coroutine continuation type and a clearly named blank-string check. Its behaviour must stay exactly the same.

The joiner in `FullFeedWithOddsRequestJoiner$make$1` takes a list of responses and throws `InvalidParameterException` unless there are exactly two, feed first and odds second. It appends the odds after a separator, on a copy of the feed list, unless the odds response is empty or is a single blank chunk. The problem is that `join` takes a `d_2` continuation and the blank test calls `m_2.y`. The comment and the way the call is used suggest `m_2.y` is an "is blank" check and `d_2` is the coroutine `Continuation`, but the names hide both.

I'll switch the parameter type to `kotlin.coroutines.Continuation` and the check to `StringsKt.isBlank`. The `ResponseJoiner` interface probably has to declare `join` with the same `Continuation` type, so that still needs a look. So do any other callers or implementations. I keep the condition untouched, because the single-chunk and multi-chunk cases are easy to break when edited. A test should pin down that blank or empty odds return the feed unchanged, that non-blank odds give feed, separator, then odds, and that a count other than two throws.